When a second location request starts while an earlier one is still pending, the handler gets it backwards. The newer request's result is thrown away, and the older, superseded one can still reach `onLocationFound`. Starting a new request should silence only the one it replaces. The newest request should deliver its location normally, so callers act on the current position and not on stale data.

Right now the method that starts a request declares a local `cancelped` flag. If a `pendingTask` exists, it cancels that task and its `pendingJob` and sets `cancelped = true`. But that local belongs to the request being started now, and it is the one captured by the new `getLastLocation` callback. So the new callback later sees `cancelped` as true and skips `onLocationFound`. Meanwhile the old callback captured its own local, which nobody ever set, and if its coroutine already got past the job cancellation it still submits its location. The cancel signal lands on the wrong request.

To fix this, each request needs its own flag that outlives the call and stays reachable by the next one. I'll make `cancelped` an `AtomicBoolean` captured by the callback and keep a reference to the current request's flag in a `pendingCancelled` field. When a new request replaces an existing `pendingTask`, I set the previous request's flag to true first. Only then do I store the new flag in the field. The order matters: swapping first would cancel the new request again. The initial field value is a harmless placeholder. The flag is set outside the synchronized block but read inside it in the coroutine, so `AtomicBoolean` keeps that cross-thread write visible. The global `cancelled` check stays as it is.

A test should issue two back-to-back requests and deliver both locations, the older one last. It should assert that only the second request's location reaches `onLocationFound`.